WaiversUtils still calls the project's waivers accessor under its old name, getWaivers(). The OVMProject API has been renamed and this file no longer compiles. The waiver checks need to work again against the project waivers, behaving exactly as before, so that useless-inline-waiver detection and pragma-waiver lookups keep working.

Right now, isUselessInlineWaiverForHit asks project.getWaivers() for the hit's WaiverStatus. It treats a null or NONE status as not yet covered by a waiver. Later in the file, the line-range logic pulls the pragma waivers from project.getWaivers().getAllWaivers() and returns false when that list is null or empty. The OVMProject and waiver APIs are being renamed across the codebase. Check_R_1179, for example, now goes through getProjectWaivers() and isPathWaived(). So these two call sites have to follow the new accessor name.

This is a pure rename, so I keep the logic as it is. getWaiverStatus and getAllWaivers are still called, along with the null, NONE and empty checks. I'm not reworking the waiver semantics here. A search for any other leftover getWaivers() callers is still needed. Existing tests on inline-waiver usefulness and on pragma range handling should pass unchanged, because the behavior must not change.